In `readAllBooks`, the array of book files found in the app's files directory has the unclear name `ole`, which hides what it holds. It should have a descriptive name so the method reads plainly. This is part of a wider readability cleanup across the app. Behaviour must not change: the same filtering, null result, titles, positions and lengths.

`readAllBooks` lists the files directory through a `FileFilter` and keeps the result in a local array called `ole`. It sets `res` to null when that array is null or empty. Otherwise it builds one `BookInfo` per entry from the stripped file name, the author and current position read from two `SharedPreferences` stores, and the file length in bytes cast to int. The name `ole` tells the reader nothing, and its meaning is unclear. I'm renaming it to `files` and changing it at every use: the null and length check, the array size, and both reads inside the loop.

This is a pure rename of a local, so no callers are affected. The filter, the cast to int and the null-instead-of-empty result all stay exactly as they are. I'll confirm no other identifier in the method is already called `files`. The same sweep tidies a misspelled `stretegy` in the PDF reader, shortens redundant qualifiers, and drops repeated drawer lookups in `Main`. Tests only need to show that results are unchanged, including null for an empty directory.